MatchIterator, the iterator that splits a character sequence into the ranges between regex-style matches, is hard to read and review. Its shared field is called `mi` even though in one mode it holds a non-matcher source. `computeNext` is full of opaque locals such as `intValue`, `intValue2`, `g` and `g2`, along with unused references to `IndexRange.Companion`. I want the class to read clearly, with names that say what each value means (match start, match length, the source being iterated). Its behaviour must stay exactly the same: the same ranges emitted, the same empty-match advancement, the same end handling.

Right now `computeNext` casts the `mi` field to `MatcherInput` and reads the input `CharSequence`. When `nextStart` goes past the length, or when the matcher's `find` returns null, it sets `nextStart` to -1 and emits `IndexRange(currentStart, length - 1, 1)`. Otherwise it takes the match's first and second values. It emits `Range.until(currentStart, first)`, moves `currentStart` to `first + second`, and sets `nextStart` to the same sum plus one when `second` is zero. From the comment ("match at 4 of length 2 gives 6"), first is the match start and second is its length. So I can name them `matchStart` and `matchLength`.

The field `mi` is confusing because the second constructor, the kind-1 one that captures a table's `modCount`, stores an arbitrary `source` in it. It is not a matcher input there. Renaming the field to `source` fits both modes. Renaming the constructor parameter to `matcherInput` removes the shadowing between the parameter and the field. I could have split the field into two typed fields, one per kind, but that would change the object's layout and the one-class-two-kinds design. A rename keeps the structure intact.

The locals `i` and `i2` hold `IndexRange.Companion` and are never used. `g` and `g2` just copy `currentStart` right before constructing the range. Nothing writes `currentStart` between the copy and the use, so inlining `this.currentStart` gives the same result. Dropping the unused Companion reads is fine as long as nothing relies on initialising that class as a side effect. Constructing an `IndexRange` on the next line would trigger initialisation anyway, so I expect no difference. I'll keep the `charSequence.getClass()` null-check calls, since they do affect behaviour. I'll also keep the `nextStart2` expression exactly as it is, operand order included, and assign it directly.

Because `mi` is a public final field, any other code reading `.mi` would break after the rename. I need to search the project for accesses to `MatchIterator.mi` and update them. I believe there are none outside this class, but I should confirm. Both constructors and `computeNext` must switch to `source`.

Existing tests should pass unchanged. If a test is missing, it should check that splitting a string with a non-empty match yields the leading and trailing pieces. It should cover an empty-matching pattern that advances one position at a time without looping. It should also cover a no-match input that yields a single range spanning the whole string, and an input where the last match ends exactly at the length.